Custom date values are read and written with the device's default locale. On devices set to locales with non-Latin digits or other calendars, the stored yyyy-MM-dd string comes out wrong or fails to parse. Stored dates should use one fixed, locale-independent format on every device.

In CustomValue, parseDate and setDate each build a SimpleDateFormat with VALUE_DATE_PATTERN and Locale.getDefault(). The value string is a storage format that the doc comment says must start with a yyyy-MM-dd date, not text meant for display. Under some default locales, such as ones that use Arabic-Indic or other native digits, SimpleDateFormat formats with those digits. setDate then writes a string other parts of the system probably can't read, and parseDate may reject a plain ASCII date. Pinning both to Locale.US makes the round trip stable whatever the user's settings are.

I'm changing both methods together so that reading and writing always match. I'm keeping the time zone handling as it is, since only the locale is the problem here. Values already saved under a non-Latin locale may be unreadable after this, and that is probably rare enough to accept. A test should set the default locale to something like Arabic, call setDate, check that value uses ASCII digits in yyyy-MM-dd form, and check that parseDate returns the same date.